The test harness has a problem when a click makes the game end. The helper that simulates a click always waits one more frame afterward, but once the game has asked to exit there is no next frame to wait for. A click that closes the game should finish cleanly instead of stalling or failing.

Right now the click helper posts a touchDown/touchUp pair to the game thread and then unconditionally calls step(0.1f) so the click's effects get rendered. If that click triggers an exit, for example a quit button, the headless loop stops. The harness then waits on a frame that never comes. So I need to know, on the harness side, that an exit was requested. The loop may still be running for a moment when the click handler returns, so checking whether it is still running could race. Instead I'll override exit() in TestApplication and set a volatile flag before delegating to super. The flag is set on the game thread and read from the test thread, which is why it has to be volatile.

With the flag in place, click skips the trailing step when exitAsked is true. Everything else keeps stepping as before. A test should click whatever ends the game and check that the call returns and that exit was requested. Whether step itself also needs the guard when called directly after an exit still needs a look.